ListPrefs still gets its Context from the old application class through App.self(). The rest of the ported tools are moving to the program's own application instance. Stored string lists, and clearing a list file, should open the same private SharedPreferences through that instance, so these lists keep working once the old application class is gone.

ListPrefs uses App.self() in two places. The constructor calls it to open a private SharedPreferences file named by Utils.fixFileName(name). The static clearPref calls it to clear a named file. Sibling classes such as SSHData, FTPData, SiteList, SSHList, FTPTool, ServerParser and ReachTool are switching from App.self() to AutodafeBridge.instance(). If ListPrefs is left behind, it is the remaining dependency on the old App class. I want the same substitution here: swap the import and both call sites. I won't add a Context parameter, because callers construct ListPrefs with only a name and the other classes follow the global-instance pattern.

File names and MODE_PRIVATE stay exactly as they are, so existing entries still resolve. One oddity stays as well: clearPref uses the raw name, not fixFileName. That is unchanged behaviour. Other App.self() users still need a look. A test should check that a list written through ListPrefs can be read back and that clearPref empties that list's file.